Several network models carry listener names copied from other models. The auto-deposit delete model calls its listener a "manage" listener, the pending-history model's listener interface is named after renotify, and the get-status, renotify and scheduled-wires models use field names from other models. Each name should describe its own operation so readers are not misled. Behaviour must not change.

In the auto-deposit delete model, the listener sits in a public, mutable field named autoDepositManageListener. The constructor parameter has the same name. The success and failure callbacks inside deleteAutoDeposit read that field when they fire. The listener type is AutoDepositDeleteListener and the methods are onAutoDepositDeleteSuccess and onAutoDepositDeleteFailed, so only the field name points at a different model, probably a copy-paste leftover. I rename the field and parameter to autoDepositDeleteListener. The callbacks still read the field at fire time, so replacing the listener still redirects results of in-flight requests. I keep the visibility as it is, so this change stays a pure rename.

Because the field is public, any code that reads or assigns it by name breaks on compile. I need to search the project for uses of autoDepositManageListener and update them. I apply the same cleanup to the sibling models. In the pending-history model, the nested interface EBMKInteracETransfersRenotifyPendingListener becomes EBMKInteracETransfersPendingHistoryListener, and its presenter's implements clause changes to match. Other implementers of the old nested name probably need a look too. A test should pin down that the success body and the failure code and error reach the listener passed at construction, or a replacement assigned afterward.